HomeActivityViewModel declares its `requests` holder with an unclear type, `t_2`, and takes its `Event` wrapper from an unclear `mc` package. That makes the view model hard to read and out of step with the other view models being cleaned up. It should use the standard AndroidX live data type and the shared `Event` class. The deep-link use case should also be reachable from inside the module.

Today `requests` is built as `t_2<Event<NavigationEvent>>()`, with `t_2` imported from androidx.lifecycle and `Event` imported from `mc`. The name `t_2` says nothing about what it is. Its use as an observable, settable holder of one-shot events matches `MutableLiveData`, so I declare it that way. Other view models are moving to `MutableLiveData` and to `Event` from the `event` package, so I switch this one's import to `event.Event` as well. That keeps the wrapper type consistent for code that observes and consumes these events. Whatever observes `requests`, probably the home activity, still needs a look to confirm it refers to the same `Event` type after the switch.

I also change `deepLinkToNavigationRequestUseCase` from private to internal. Something else in the module, probably the activity or a test, needs to reach it. I choose internal rather than public so it stays out of the module's external surface. A test should check that `requests` is a `MutableLiveData` holding `Event<NavigationEvent>`, that posted events can be consumed once, and that module code can reach the use case.